The gallery's pinch-zoom pages have three problems. Every page view builds its own HTTP cache over the same app cache directory, so several caches contend for one directory. The image region decoder never closes the stream it reads from, which leaks the network or cache response. The current asset is saved on rotation or process death only if the page's view still exists, so a page whose view was already torn down loses its asset. Pages should share one cache, release their streams, and always keep their asset.

Right now provideCache returns a new Cache on every call. By its own comment that call happens on each onCreateView, and each instance points at context.getCacheDir() with the same 10 * 1024 * 1024 byte limit. OkHttp expects a single Cache per directory, because separate instances over one journal can conflict. I'll keep one lazily built static instance behind a synchronized provideCache. The callers keep the same signature, so no other code has to change. The Context only supplies getCacheDir(). Holding a Cache statically holds a File, not the context, so I'm not worried about leaking an activity.

In the decoder's init, the InputStream from OkHttp3Downloader's load(uri, 0).getInputStream() goes straight into BitmapRegionDecoder.newInstance and is never closed. That keeps the response body, and probably its connection or cache entry, open. I'll put the stream in a local and close it in a finally block. BitmapRegionDecoder.newInstance on an InputStream reads everything it needs up front, so closing afterward should be fine. The finally also covers the case where decoding throws.

onSaveInstanceState currently checks getView() != null. The view can be gone while the fragment still has state, for example when it sits off-screen in a pager, and then BUNDLE_ASSET is dropped. Checking asset != null instead matches what we actually want: save the asset whenever one exists. For tests, I'd confirm that two calls to provideCache return the same instance. I'd also confirm that saving state after the view is destroyed still writes BUNDLE_ASSET, and that init closes its stream even when decoding fails.